The codebase calls string helpers through several differently named local wrappers, such as StringChecks, Texts, StringReplacer and A7.StringsKt. These all duplicate the standard Kotlin text utilities. Calls should go straight to the standard library so the helpers are consistent and callers no longer depend on ad-hoc wrappers.

In the application class, startup asks the AccountResolver to resolve an account. It passes an XtreamSourceFactory source only when a literal empty string is not blank, and it uses common.StringChecks.isBlank for that check. Other files use strings.StringChecks, text.Texts and text.StringReplacer for the same kind of thing. So there are several wrappers for one job. I want each blank check here to call kotlin.text.StringsKt.isBlank directly, and I will make the same swap at the other call sites. The replace calls need the explicit false ignoreCase argument.

The behaviour has to stay the same. Blank means empty or only whitespace, so "" still counts as blank. That means the negated check still passes null to resolveAccount, and the factory is not called. After the swap, the old wrapper imports probably have no users left, and that still needs a check. A test should confirm that resolveAccount still receives a null source at startup.